Across the app's fragments, the lazily fetched Firestore property is misspelled "firestoneInstantiate", and in one place also "firestormInstance". The names should read "Firestore" consistently. That makes the code easier to search and read, and it keeps the typo from spreading into new fragments.

In this fragment, firestoneInstantiate is a lazy property that returns FirebaseFirestore.getInstance(). Its only use here is in the snapshot listener that reads nurseries/{nurseries}/nurseries, with the document id taken from the "nurseries" argument. The problem is purely the name: the value is a Firestore instance, but the property says "firestone". The same misspelling is copied across many fragments, and one of them also has a "firestormInstance". I'm renaming the property to firestoreInstantiate and updating the listener call. Behavior does not change: it's the same lazy getInstance and the same collection path.

I'm keeping the rest of each name rather than folding everything into the existing db property. That would be a broader change than a spelling fix. The property is private, so only same-file references need updating. I still need to check every other file that declares it, including the one with two properties. There's nothing new to test beyond confirming the code compiles and the listeners still attach.